Callers that want an EC read of a peer's object versions for a request have no way to ask for one through ReplicationClient. Replicas here do not serve EC reads. Such a call should fail cleanly with a NOT_IMPLEMENTED error instead of being impossible or hanging.

ReplicationClient declares the replica operations, such as setTruncateLog and the backup calls. Each one answers through a ResultHandler. Nothing on the interface covers an EC read of a peer's object versions. I want to add that operation without making every implementation write its own refusal. Implementations include LocalReplicationClient, which already refuses all replica operations with a NOT_IMPLEMENTED error. So I'll make sendEcRead a default method that fails the ResultHandler with RpcChecks.getErrorResponse(NOT_IMPLEMENTED, ...). That matches how ReplicationRpcs now refuses broadcastWithCallback and forwardBackupState through defaults.

I'll use fully qualified names inside the default so the file's imports stay untouched. Any client that does serve EC reads can override the method. Other implementers probably still need a look to confirm none already declares a conflicting method. A test should call sendEcRead on an implementation that doesn't override it. It should assert that fail is invoked exactly once with a NOT_IMPLEMENTED error and that no success callback fires.